Preference access is split across several helpers: PreferencesUtils, Preferences and a settings-package PreferencesUtils. They even use different write method names (saveBoolean vs putBoolean). Callers such as the realm click handlers should all go through one consistent preference API, so flags like "terms_dialog_showed" are read and written in one place.

NewRealmClick checks whether the terms were accepted by calling PreferencesUtils.getBoolean("terms_dialog_showed", false). Other classes use the same key through different entry points. TermsAgreeListener writes it with PreferencesUtils.saveBoolean. TermsDismissListener reads it through Preferences.getBoolean. ZendaZoFragment resets it to false with saveBoolean whenever the erasure confirm dialog is shown. Having several helpers makes it hard to be sure every caller targets the same store and key. It also invites mismatched read/write names. I am moving everything onto PreferenceHelper, with getBoolean and putBoolean as the pair.

In this class the change is just the import and one call. The key and the default of false stay as they are, so behaviour should not change. PlayerRealmClick is a near copy and needs the same edit. The other callers need it too: the map panel open/closed calls, saveRealmId, and the "PVPBattle" and "show_download_images" flags. I still need to check that PreferenceHelper really exposes every method these callers need. A test should pin down that a putBoolean of "terms_dialog_showed" is visible to getBoolean from both click handlers.